The clean-animation screen is hard to read and risky to change. Its views, animations, event posting, coroutine launch and size formatting all go through short, unclear names. One call even formats the size through a null-cast receiver. Nobody can tell at a glance what the screen does. I want it written against the public APIs of the libraries it uses: Lottie, the event bus, lifecycle coroutines and view binding. Behaviour must stay the same. That means the countdown, the switch to the completion animation, the completion event, the ad launch and the cleanup on destroy.

Here is what the activity does today. It reads two extras lazily, a size and a total. In initView it attaches an update listener to animComplete. When that animation's fraction reaches exactly 1.0, the listener cancels it and posts a CleanCompleteEvent carrying total minus size. It then launches ShowAdCoroutine in the activity's lifecycle scope. If the size is zero or less, animClean and cleanSize are hidden and animComplete is shown and played. Otherwise the code computes a per-frame step of size / 3 / refresh rate, rounded and never below 1, and plays animClean. A second listener sets the formatted remaining size, subtracts the step and clamps at 0. Once remaining is 0 or less, it swaps to the completion animation. onDestroy cancels both animations.

The problem is that every one of these steps is spelled through names I cannot read. The lazy delegates are built by i.L. Null checks are h.c and h.d. The binding type is a. Play and cancel are h() and c(). The event bus is t.a.a.c.b().f. Listeners are added by reaching through n_3.h.f_3.add, which probably hits an internal listener list rather than a public method. The size text calls r on ((b.e.c.a) null). That only works if r is effectively static, and it reads like a crash waiting to happen. I want each of these mapped to its public equivalent:
- kotlin.Lazy and LazyKt.lazy
- Intrinsics.checkNotNull and checkNotNullExpressionValue
- ViewBinding
- playAnimation, cancelAnimation and addAnimatorUpdateListener on LottieAnimationView
- EventBus.getDefault().post
- SizeFormatter.format, which needs a look to confirm it produces the same text

The coroutine launch is the piece to be careful with. The current call passes null, 0, the block, 3 and null, which looks like a defaults mask. So I am writing BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than guessing at another helper. The scope comes from LifecycleOwnerKt.getLifecycleScope, so the ad coroutine stays tied to the activity's lifecycle. I prefer this to wrapping the old helpers in readable aliases, because aliases would keep the unclear layer alive underneath.

Behaviour has to stay byte-for-byte the same in the edge cases:
- The fraction comparison stays an exact == 1.0f.
- The size <= 0 branch still returns before any step is computed.
- The text is still set before the decrement, so "0" shows for one update before the views switch.
- The clamp to 0 and the `remaining <= 0` branch keep their order.
- The event is still posted before the ad coroutine is launched.
- onDestroy still cancels both animations before super.onDestroy, so the listeners stop touching views.

Sibling classes need the same treatment, or this file won't line up with them. ShowAdCoroutine becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, so it can be handed straight to launch. CleanButtonClickListener and ScanStatusObserver move to BaseQuickAdapter.getData, LifecycleOwnerKt and Observer.onChanged. I'll probably need to check BindingActivity too, so that its binding field is typed as ViewBinding.

A test should pin down the following:
- The posted event value is total minus size; 1000 and 300 give 700.
- A size of zero or less shows animComplete and hides animClean and cleanSize without starting the countdown.
- The step is at least 1 for a small size, such as 100 at 60 Hz.
- The countdown ends at 0 and then plays the completion animation.
- The size text matches the previous formatting.
- onDestroy cancels both animations.